The sticker adapter, like several other screens, sets up its click handlers with one-off inline lambdas, one per call site. This is unlike the long-click handler next to them, which uses a shared listener class. Click wiring should go through the shared, index-routed listener classes instead. Tapping "+" must still open the sticker album, and tapping a sticker must still send that sticker's click.

Right now onBindViewHolder gives position 0 (the "+" button) a lambda that calls openStickerAlbumOnClick(holder, it) and then returns early. Every other position gets a lambda that calls dispatchStickerClick(this, sticker, it). The long-click in the same method already uses ChatLongClickListener(0, this, sticker), a shared listener that takes a code and its captured values. Each inline lambda probably compiles to its own small class. The same change is being made across PlotFragment, CharacterFragment and the philosophy-school picker, so I'm keeping this adapter consistent with them rather than leaving it as the odd one out.

I'll use ViewClickDispatcher(holder, 14) for the "+" button and MultiTargetClickListener2(26, this, sticker) for stickers. The risk is in the routing. I still need to check that code 14 lands on openStickerAlbumOnClick, that 26 lands on dispatchStickerClick, and that the order of the captured values matches what those handlers expect. A test should tap position 0 and confirm the album opens. It should also tap a sticker at position n and confirm stickers[n - 1] is the one dispatched, and check that long-click behaviour is unchanged.